AvatarPanelBinding2 in ui.binding2 holds typed references to the avatar panel's views and exposes getRoot(), but callers have no standard way to obtain one. They cannot inflate the avatar_panel2 layout through it, and they cannot bind it to an already inflated view. We want it to offer the usual view-binding entry points: inflate with or without a parent, and bind an existing root. A required child that is missing should fail right away with a message naming the resource ID. The other binding classes in the app are getting the same treatment.

Today AvatarPanelBinding2 implements androidx.viewbinding.ViewBinding and has a constructor taking the ConstraintLayout root plus eight child views: avatar, frameView, bannerImage, nameText, iconImage, coverImage, subtitleText and countText. getRoot() returns rootLayout. Nothing turns a layout or view into an instance, so every call site would have to look up the children itself. I am adding a static bind(View), an inflate(LayoutInflater), and an inflate(LayoutInflater, ViewGroup, boolean), the same shape as the other binding classes.

bind looks up each child by its R.id through ViewFinder.findChildViewById, in the same order as the constructor's arguments. It holds the current id in a local and uses a labeled block, missingId, to break out on the first null. After the block it resolves the id with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. This is the same style as ImageCardBinding, GiftCardBinding and UserCardBinding, so all the bindings fail the same way. The typed locals depend on findChildViewById being generic over the return type. I need to check that in the viewfinder package rather than assume it. The cast of rootView to ConstraintLayout assumes avatar_panel2's root really is a ConstraintLayout. That also needs a check against the layout.

inflate always passes attachToParent false to the inflater, then calls parent.addView(root) itself when the flag is true. This keeps the inflated root as the object handed to bind. The one-argument form passes a null parent and false. If a caller passes true with a null parent, addView will throw. That matches the other classes, so I'll keep the behaviour the same. The new imports are LayoutInflater, ViewGroup, Nullable, cn.zennolia.uu.R and viewfinder.ViewFinder. R.layout.avatar_panel2 and all eight R.id entries must exist.

A test should inflate avatar_panel2 and confirm every field is non-null and getRoot() is the inflated view. It should also bind a root that lacks one ID, for example count_text, and assert the NullPointerException message names that resource. Finally, it should check that inflate with a parent and true adds the root to that parent exactly once.